The terms-of-use and privacy-policy documents we cache per language still carry an embedded copy of the server consent document (language, version, category). We no longer want that copy stored with the local document. The cache should hold only the local document data, without a second record that can drift out of step.

In both the TOU and PP fetch handlers, ConsentController builds a server-side consent document. It sets the language, the document version and the category type ("TOU" or "PP"). It then attaches that document to localDocument through setServerUserConsentDocument, saves the result with saveLatestTouForLang or saveLatestPpForLang, and calls onSuccess. Because of this, every cached document also holds a duplicate server record. That record probably ends up persisted and read back through a different path than the one that owns it.

I will stop attaching the server document in both handlers and leave the save and the success callback exactly as they are. I am not moving the attachment to a later point or into the persistence layer, because the goal is that the local document never carries it at all. Several things still need a look: every reader of getServerUserConsentDocument on the cached document, any serialization of that field, and whether the locally built document still has a use here. Tests should check that the saved TOU and PP documents have no server document attached and that onSuccess still fires once.